Special error codes are written as bare numbers in several places: 1000 for no internet when converting Retrofit responses, and 9000 and 9100 for expired i-cases and s-cases in the troubleshooting flow. The readers should refer to named, shared values so the codes have one definition and their meaning is clear where they are checked.

Right now toApiResult switches on this.code(), and the literal 1000 maps to ApiResult.noInternet without logging. The explaining comment is all that says 1000 is not an HTTP status but a client-side value, probably produced by an interceptor. That interceptor probably uses the same number, so the two must match by convention only. The troubleshooting helper and view model likewise match on 9100 and 9000, and the view model's s-case creation path also checks 9000. I want one set of constants in the datasource.network package, next to ApiResult: NO_INTERNET_ERROR_CODE, ICASE_EXPIRED_ERROR_CODE and SCASE_EXPIRED_ERROR_CODE. Every reader then imports them instead of keeping its own copy.

The change must not alter behaviour. Each constant needs exactly the value it replaces, and the when branches should be swapped one for one. Comments that still cite the numbers can stay, since they document the values. The producer of 1000 still needs a look so it uses the constant too. A test should pin down that a response with code 1000 still becomes noInternet, and that 9000 still clears iCaseId while 9100 does not.